The tree adapter and its click listeners are hard to read and maintain. Every access to the visible node list goes through raw LinkedList casts, and items come back as Object and are cast to TreeNode by hand. The click handlers also copy their own fields into local variables for no reason. I want this code cleaned up so the list is used with its proper element type and the handlers read their fields directly. Expanding, collapsing, selection and long-click behaviour must stay exactly as they are now.

Right now onClick copies adapter, node and position into locals and then works on nodes.items only through ((LinkedList) nodes.items) casts. It looks up the clicked node's row with indexOf, where -1 means the node is not shown. On collapse it removes the direct children, then scans the rows after index and queues any row whose parent is already queued, and removes those too. On expand it inserts the children right after the node. It also has to cast the result of get(i) to TreeNode. This noise hides the algorithm, and the raw types switch off compile-time checking of what goes into the list.

I'll reference nodes.items directly and drop the casts and the redundant locals. This is only possible if NodeList.items is declared as a generic list of TreeNode, so that declaration needs a look and may have to change alongside this. An alternative would be a typed accessor on NodeList, but a typed field is simpler and lets every caller benefit. The same cleanup applies to TreeAdapter's getItemCount, getItemViewType and onBindViewHolder, and to the long-click listener, which also copies its fields and compares booleans against true. The LinkedList import in this file stays, because nodesToRemove is still built as a LinkedList.

This is purely structural, so behaviour must not change. That includes the -1 guard, and the cascade where the scan checks nodesToRemove.contains on each row's parent so removal goes through every expanded level. A test should expand a nested tree, collapse a middle node, and check that exactly its visible descendants vanish. It should also check that re-expanding restores the rows in the same order.